The message page's video zone click still reads its event from ReportEvents, while other pages now use ReportEvent for their page events. The click should use ReportEvent, keeping call sites consistent while the reported event and the navigation after it stay the same.

Right now onVideoZoneClick in MessageVideoZoneLayout reports ReportEvents.Message.VideoZoneClick.INSTANCE through EventReportManager.INSTANCE.reportEvent, then navigates to "/recommend/videoZone". Its doc comment says the report goes out before navigation so it is sent even if navigation fails, and that order has to stay. The moment pages are moving to ReportEvent, which exposes each page event as a @JvmField that points at the matching ReportEvents entry. So I only need to change the import and the reference here. The event object stays identical, and so does the payload the backend receives.

Because ReportEvent.Message.VideoZoneClick is a @JvmField, Java sees it as a static field. Chaining .INSTANCE onto it still reaches the same singleton, but it is an unusual form and I should check it compiles cleanly. I'll keep calling reportEvent here rather than the new report shorthand, because this is Java and the shorthand adds nothing. A test should confirm that a click reports exactly the same event object as before, and that it does so before the navigation call.